The play/pause reply handler in the device tab stores the playing state through helpers with unclear names and takes its base callback from a different package than the other screens. It should use the library's plain preference and JSON helpers and the shared callback base, so it builds and reads like the rest of the app.

PlayCallback extends ApiCallback. On success, it syncs the bean's play flag to the fragment's musicPlaying flag. It then writes the serialized musicPlayBean under "musicPlayingDate" through d0_2.n and p.j. Those names are unclear, but they probably mean "put a string into preferences" and "serialize to JSON". I'll replace them with SPStaticUtils.put and GsonUtils.toJson, which is what the music screens now use. I'll stay on Gson rather than switch to fastjson's JSON, which sits nearby. Other readers of "musicPlayingDate" probably parse it with GsonUtils, and a different serializer could change the stored shape.

The base class moves from network.ApiCallback to callback.ApiCallback, the one DeviceFragment and the music screens import. I still need to check that this class exposes the same methods PlayCallback overrides. A test should pin two things. After a successful toggle, the stored string should deserialize to a bean whose play flag equals musicPlaying. After a failed reply, the stored value should be unchanged.